The ride-recording test mixes two unrelated things. Its clear-routes test also opens the help menu and checks that a tutorial popup shows. Help behaviour is not about recording rides, so a failure in one would hide the other. The test should cover only clearing routes.

Right now clearRoutesRemovesTheRideAndHelpShowsTheTutorial records a ride and clears the routes. It asserts that ride(map) is null and that no tours remain. Then it selects show_help and asserts that the latest popup window on the application is showing. That last part is the only use of RuntimeEnvironment in this class. The help check belongs with the other screen and menu behaviour. The test suites are being regrouped so that each test covers one concern, and shared steps such as menu clicks and login are moving into ShellSupport. Another test probably still needs to cover the help tutorial, so I need to confirm where it ends up.

So I cut the test down to the clear-routes assertions and rename it clearRoutesRemovesTheRide. Once the help check is gone, the RuntimeEnvironment import is unused, so I drop it too. I could have split the help check into its own test in this class. I don't, because it does not belong to ride recording at all. What the test must still pin down is that clear_routes leaves no ride polyline and zero tour markers.